The theme-color lookups are split across older APIs: some views resolve colors through one helper keyed by one enum, while others, such as the stats screen, use a second key set. Every caller should go through a single theme entry point with one set of color keys. That keeps colors consistent and makes themes easier to maintain.

Today LoadingPlaceholderView reads its colors through ThemeColors.colorOrFallback using ColorRole keys. It reads PRIMARY_ON_SURFACE as the seed in the constructor. In setSeedColor it reads SURFACE and ON_SURFACE, then blends them at 0.65 for the label. Each call takes a fallback from ContextCompat.getColor on the app's own color resources. Elsewhere, StatsRenderer calls the same helper with a separate ThemeKeys set, so the project has two vocabularies for the same roles. I'm consolidating them into ThemeEngine with ColorSlot.

In this file the change is only a rename at each call site. I keep the same slot names (PRIMARY_ON_SURFACE, SURFACE, ON_SURFACE), the same fallbacks and the same blend ratio. I could add a thin alias over the old API, but that would keep both key sets alive, so I update the callers directly. LyricsControlView, MissingFileDialog and StatsRenderer need the same treatment. ColorSlot has to carry every key the old sets defined, including the stats and chip entries. It is worth a check that no remaining caller still imports the old types. A test should pin down two things. When the engine has no override, the view falls back to the resource colors. When a slot is themed, the label color is still the 0.65 blend of surface and ink.